In the multi-mediation eligibility check, the local variable that holds the runtime configuration string has a clipped, unclear name. Rename it to a full, readable name so the eligibility logic and its log message are easier to follow. Behaviour must not change.

The eligibility check picks a runtime string from `AdmonMediation.instance.admonConfig.getRuntime` based on `variant`. Variant 1, 2 or 3 maps to the matching `admon_multimed_var` key, and any other value gives an empty string. It logs that string, returns false if its length is 0, and otherwise hands it to `loadRuntimes`. The local holding it is called `runtString`, an abbreviation that reads awkwardly next to the comment and log text, which both say "runtime string". Renaming it to `runtimeString` brings the code in line with that wording.

This is a pure rename inside one function. The variable appears in its declaration, the `if` chain assignment, the log interpolation, the empty check and the `loadRuntimes` call, and all of them need updating together. I'm leaving the redundant empty initializer and the if/else chain as they are to keep the change minimal. Nothing outside this scope refers to the local, so no other code or test needs to change.